The solar angles class in the opaque package stores and exposes the sunrise hour under a truncated name, "sunris", while its counterpart is spelled out as "sunset". The accessor users call is therefore getSunris, which looks like a typo and is easy to mistype. Callers should get sunrise through a correctly spelled getSunrise that matches getSunset. The computed values must not change.

In angles, the field sunris holds the sunrise hour. It is set in the polar branches, where the absolute value of shh exceeds 1.0, to 0 alongside sunset being 0 or 24 depending on latrad and the sign of shh. Otherwise it is first set to acos(shh) in degrees, used to derive sunset as its negation, and then turned into (180 − value)/15. getSunris returns it. The short name sits oddly next to sunset and getSunset and leaks into every caller. I want a pure rename of both the field and the accessor to sunrise and getSunrise. I am not adding a deprecated getSunris alias, because keeping the misspelling alive defeats the point of fixing it.

Order matters in the non-polar branch. The field briefly holds the hour angle before it becomes the hour, and sunset must be computed from that intermediate value before sunrise is overwritten. I keep that sequence exactly. Callers also have to move. month_obj calls sun.getSunris() when filling each day's sunrise and sunset, and I need to search the project for other uses of getSunris or direct reads of the field. A test should check that getSunrise returns 6 and getSunset returns 18 where H is 90, and 0/24 or 0/0 in the polar cases.